The password-change screen is hard to read. The response callback's parameter and the click handler's message local are named `str`, which says nothing about their purpose. The shared-preferences call passes a bare `0` where the mode name would say what it means. We want these renamed so the code reads clearly, in line with the same cleanup going on in the login and signup screens. Nothing should change in behaviour. The request, the alerts, the validation and the stored user id must all work exactly as they do now.

Right now the Volley success listener in the password update request takes a `String str`. It dismisses `progressDialog` and passes `str` to `showResultAlert`. In `onCreate`, `prefs` is obtained with `getSharedPreferences("MySharedPrefs", 0)`, and `userId` is read from it. The submit click listener declares `String str`. It assigns either "Please, fill required data." or "No Internet Connection" to it and hands it to `showInfoAlert`. When both password fields hold more than one character, it makes the update call and returns early. Nothing here is broken. The names just hide intent, and the literal `0` makes the reader remember what the mode means.

I'm renaming the listener parameter to `response` and the local to `message`, matching the names used in LoginActivity and SignupActivity, so the three screens read the same way. For the prefs mode I'm using `MODE_PRIVATE`, which the activity inherits from Context. As far as I know it is the constant whose value is 0, so the mode stays the same and the same preferences file is opened. I'm not restructuring the if/else or adding helpers, because the goal is readability without changing behaviour.

All of these renames are local. There are no callers to update, and the alert methods keep their signatures. The endpoint string "updatePassowrd" has a typo, but I'm leaving it alone, since renaming it would change which endpoint gets called. A test should pin down that the empty-field and offline paths still show the same alert text, that a valid submit still posts and shows the server response, and that `userId` is still read from the same preferences.